Saving a customer can fail when the server returns a body that has no status items or parses to nothing. Separately, deleting a credit card that gets a non-401 HTTP error is treated as a success. Callers need real failures reported and successful saves left alone.

In the save-customer path, any non-null response body is parsed into a CustomerDTO and passed straight to handleSaveCustomerError. If Gson returns null or the DTO has no status items, that handler probably dereferences them. The resulting exception lands in the generic catch, which logs "Unable to save customer" and most likely turns an ordinary success into an error. I want to call the handler only when customerDTO is non-null and getStatusItems() is non-null. Changing the handler itself is the other option, but it might have other callers, so I'll check before touching it. Guarding at this call site is the narrower fix.

In the credit-card delete path, the HTTP status catch throws UnauthorizedProcessException for UNAUTHORIZED but otherwise falls through. Every other HTTP error is silently swallowed. I'll rethrow it as a RequestFailureException, matching the generic catch below. Tests should cover: a save response of "{}" or "null" yields no error, and a delete returning 500 throws RequestFailureException while 401 still throws UnauthorizedProcessException.